The notification card previews no longer build. The design-system and data-model APIs they rely on have moved on. The preview singleton still calls the old brand lookup for its close icon and imports the old spacing local. It also builds its sample notification with fields that have since been renamed: requiresAction, listOfActions, alertText, and the action's title and displayType. Please bring the previews back in line with the current APIs so the card and its skeleton render in the IDE again.

The preview singleton for the notification card does two things. One lambda draws a close icon through BrandLookup.closeIcon() with the close string as its description. The other lays out a Column spaced by LocalSpacing.current.itemSpacing, holding a NotificationCardView above a NotificationCardSkeletonLoading. The sample Notification uses requiresAction, listOfActions, alertText and title, and its Action uses title and displayType. The card view itself is moving onto the theme package, with aliases such as theme.LocalDimensions as LocalSpacing, so these previews break against the same renamed APIs.

I keep the LocalSpacing name by importing theme.LocalDimensions under that alias, which matches what the card view does. The call site then stays unchanged. itemSpacing now seems to be an extension, so it needs its own import from theme. The close icon moves to Icons.Default.Close from the Material icons library, and I keep the same stringResource(R.string.close) description. The Notification becomes messageActions, text and title, and the Action becomes text plus _actionDisplayType carrying ActionDisplayType.Primary.value. I drop requiresAction because I find no equivalent in the new constructor. That means the preview depends on whatever default the model now has, which I should confirm still shows the action button. I could reuse the shared previewNotification() helper here, but that would change what this preview shows: it would become dismissible, carry a warning level and have three actions. So I keep this sample's single primary action.

Other previews, such as the dashboard and quick-actions ones, need the same kind of field renames. Nothing here needs a unit test. What matters is that the module compiles and the preview renders the card with its close icon, its body text and one "Make a claim" button.